The today learn-plan presenter no longer lines up with the method names that the learn-plan contract, its view and the shared list presenter base now use. Its overrides and view calls still use the old names, so it probably no longer builds against them, and the screen cannot be wired up. Bring it in line with the current names so the today-plan screen works again. Behaviour should stay exactly as it is: first load with a loading state, the load-more flag, the current-plan selection, filling today's plans, and the rule for when recommendations and completion are shown.

Right now the presenter overrides `refreshData`, `isHasMore`, `setHasMore` and `setCurrentCourse`. It marks `onViewAttached` with `@Override`. It fills the list through `handleDayData` and `applyPlanInfo`, and it calls `view.showRecommendPlans` and `view.showCompletion`. The contract and the `FZListDataPresenter` base now use other names. The sibling detail presenter is moving in the same way, with `requestData` becoming `loadData` and the view calls renamed. So these overrides no longer hit anything, and the view calls probably point at methods that are gone.

The fix is a rename, with no change in logic. `refreshData` becomes `loadDataFrist`, keeping its odd spelling because the contract declares it that way. `isHasMore` and `setHasMore` become `isCanLoad` and `setCanLoad`, still backed by the same `hasMore` field. `setCurrentCourse` becomes `setCurPlan`, and the view calls become `showPlans` and `showComplete`. Both fill helpers take the name `setDatas`, one for `FZLearnPlanToDay` and one for `LearnPlanToDayInfo`, which is presumably what the contract expects. I could keep the old helper names and add thin forwarding methods, but that leaves two names for one thing. The rest of the project is being renamed to match, so forwarders gain nothing. `onViewAttached` loses `@Override`, since nothing above it declares it any more. I keep it as a public no-op rather than deleting it, because other code may still call it, and I still need to look for callers.

The overload needs care. Inside the `FZLearnPlanToDay` version, the call with `dayData.today_plans` has the static type `LearnPlanToDayInfo`, so it picks the other overload and does not recurse, even when the value is null. A bare null literal would be ambiguous, but nothing passes one. The order still matters: the list is cleared and filled first, so the empty-list check sees today's plans. Recommendations go to `showPlans` when the list is empty, even if `recommend_plans` is null, or when any are present. `showComplete` fires only when there is a non-empty plan list, while `showList(false)` always runs. A null `dayData` still throws, as before. The subscriber callback that hands the response data over must call the renamed method.

Tests should pin down the following. `loadDataFrist` shows loading and then reloads. With an empty `today_plans`, `showPlans` is called even when `recommend_plans` is null. With plans present, `showComplete` receives the completion value and the list holds exactly those plans. A null info clears the list and still calls `showList(false)`. `isCanLoad` returns what `setCanLoad` last set.